Building tracking properties is clumsy today: the Companion of CustomTrackingProperties only accepts a ready-made map. Ad spaces want to tag their events with a simple pair, such as the space name. Callers also need values that can change over time to be read fresh on each tracked event, not fixed when the set is created.

Right now the Companion of CustomTrackingProperties takes a Map and wraps it. Anything a caller tracks is taken from whatever map it hands in. The new EmbeddedAdSpace and FullscreenAdSpace both tag events with "space" to spaceName and want to pass a single pair. Wrapping that in a map at every call site is noise. So I add a varargs from over Pair<String, ?> that builds the map with MapsKt.mapOf and hands it to the map overload. It needs @SafeVarargs, and the method has to be final for that to be allowed.

I also add a from that takes a Function0 returning a map. Its get calls the supplier each time and copies the result into a new LinkedHashMap. That way, values like session state come out current on every event, and callers cannot change what the supplier keeps. A test should check that changes made by the supplier show up on the next get, and that the pair form gives the same entries as the map form.